In MainActivity the WebView client's onPageStarted override spells out android.graphics.Bitmap in full, even though the file already imports its other android.graphics classes. Bitmap should be imported the same way, so the signature stays short and consistent with the rest of the file. Behaviour must not change.

MainActivity already imports Color, Typeface and GradientDrawable from android.graphics. The one odd spot is the onPageStarted override, where the favicon parameter is typed as the fully qualified android.graphics.Bitmap?. This is only a readability issue, and I want the file to use one style. The fix is to add an import for android.graphics.Bitmap next to the other android.graphics imports and write the parameter as Bitmap?. Nullability stays the same. The body of the override stays the same: it clears sniffed and copies the url into field.

Other approaches, such as a typealias or a wildcard import, would be heavier than the codebase needs. Before adding the import, I should check that nothing else in the file declares or imports a different Bitmap, so the name does not become ambiguous. DownloadService has the same pattern with android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, so I'll import ServiceInfo there too. No test is needed beyond confirming that both files compile.